The device plugin's location request and its install-channel lookup still call the old session and reader classes. Those classes now live elsewhere under different names, and the location session's timeout has a different type. The plugin needs to work against the current classes without any change in behaviour. A location request should still get exactly one reply. That reply is a fix, a "timeout" status after the wait, a failure or permission-denied status when no provider registers, or "cancelled" on detach. An empty install channel should still read as absent.

Right now the plugin imports the reader from packaging and ErrorReporter from reporting. It answers the location session through complete, and it reads the channel with PackageChannelReader.read. The timeout is a plain Runnable lambda that calls session.handleTimeout(manager, providers). That lambda is stored as timeoutTask and posted before the listeners are registered. The session class in app.platform2 now types timeoutTask as PendingCallback?. Its completion path casts holder to PendingCallback before calling removeCallbacks, so a lambda no longer fits there. The reply method is now completeRequest, and the reader's entry point is probably getChannel.

I could wrap the old handleTimeout in a small Runnable subclass. But PendingCallback's kind 11 already does the timeout work. It casts its first argument to the session, walks the providers' last-known fixes and keeps the newest one that passes isLocationFresh. It then sends either that fix's map or a "timeout" status through completeRequest. So I build PendingCallback(session, manager, providers, 11) and store that same instance. The object posted to the handler and the one removed on completion then stay the same, which removeCallbacks needs. The listener class already moves to isLocationFresh, locationToMap and completeRequest. The detach path and the no-provider path in this file only need the rename.

A test should check several things. A request with silent providers gets one reply after the timeout. A fix that arrives first cancels the timeout, so no second reply follows. A stale fix is ignored. Detach with a pending result replies "cancelled". A security error with no registrations replies "permissionDenied". An empty channel string comes back as null.